The home-screen list delegates, SessionHomeDelegate among them, extend a base class imported under the unclear name `i.e.a.b`. That is hard to read and maintain. They should build against the AdapterDelegates library's public `AbsListItemAdapterDelegate` and keep working exactly as they do now.

SessionHomeDelegate takes an onCellClick callback and extends `b<SessionHomeCell, Cell, SessionViewHolder>`. Its onBindViewHolder(item, holder, payloads) calls holder.bind(item). The three type parameters and that override line up with adapterdelegates4's AbsListItemAdapterDelegate. So I only swap the import and the supertype. The generics and body stay as they are. A fully qualified supertype would also work, but an import keeps the class line readable. This has to happen together with the other delegates and with CellListAdapter. CellListAdapter registers this delegate through delegatesManager, so it must move to ListDelegationAdapter and call addDelegate instead of `b(...)`.

The edge case is override signatures. Every overridden method, including isForViewType, onCreateViewHolder and the payloads parameter type, must still match the library's abstract methods, or the build fails. That needs a look. A test should check that a list holding a SessionHomeCell is routed to this delegate and that a click reaches onCellClick.